Each content screen starts a worker thread that fetches data and then enters Looper.loop(), and that loop never returns. Every visit therefore leaves a thread behind, whether the fetch worked or failed. Worker threads should end once the content has been handed to the UI or the error alert has been closed.

Right now the worker in List_Content calls Looper.prepare, fetches content, and then either posts r to the main-thread handler or shows an alert built on this thread. After that it dismisses progressDialog and calls Looper.loop(). Nothing ever calls quit, so the thread stays alive forever. The loop is needed only while an alert built on this thread is showing. On success, once r is posted, the thread has no more work. So on the success path I quit the looper right after handler.post(r). Quitting before loop() starts should make loop() return at once, since the queue is already marked as quitting.

On both failure paths, the empty result and the exception, I attach an OnDismissListener to the dialog that show() returns. Its callback runs on this thread and quits the looper, so the loop lasts only as long as the alert. Finishing the activity or tapping the button should both dismiss the dialog, but that needs checking. The same pattern goes into the sibling activities, and I update the comments too.

A test should check that the worker thread ends after a successful fetch and again after the alert is dismissed.